The ad manager is hard to read and maintain. Its callbacks, its "no matching placement" error and the ad objects it shows are all typed with short names whose meaning is unclear, and the ad calls are single-letter methods. Nobody can tell at a glance which ad SDK class is being cast or what is being invoked. I want this class to be written against the ordinary Kotlin function and unit types and the Google Mobile Ads interstitial and app-open classes, like the loader and callbacks around it. Showing, preloading and the loading flags should keep working exactly as they do now.

Right now AdManager keeps homeCallback and resultCallback typed as l_2 of Boolean to o_2, preloadConnectAd takes the same shape, and showAd takes a j8.a_2 of o_2. When an AdType has no case, showAd throws x7.g_2. Once it has the first cached AdCacheItem, it checks the format with m_2.a("interstitial", ...). An interstitial is cast to w3.a_2 and gets b(listener) then d(activity). Anything else is cast to p3.a_2 and gets a(listener) then b(activity). These names say nothing about what they are, so the format-to-cast rule the comment warns about can't be checked by reading.

The neighbouring code is moving to the readable types. AdLoader now returns AdRequest, takes Function1 of Boolean to Unit, and throws NoWhenBranchMatchedException. HomeAdDismissed is now a Function1 that reads AdManager.homeCallback as a Function1 and returns Unit.INSTANCE. So AdManager's fields have to match, or that lambda won't compile against them. I'll retype both callback fields and the preloadConnectAd parameter as Function1 of Boolean to Unit, and showAd's callback as Function0 of Unit.

In showAd I'll compare formats with Intrinsics.areEqual. The interstitial branch casts to InterstitialAd and the other branch casts to AppOpenAd. Each one calls setFullScreenContentCallback with the listener and then show with the activity. I'm reading the old single-letter calls as the callback setter followed by show, because the listener is passed first and the activity second in both branches. Keeping that order matters, because the listener should be in place before the ad goes on screen. I could keep a local alias or wrapper for the old names, but that would keep the unclear types alive in the one class whose casts most need to be readable.

The behaviour has to stay put. A null or empty cache still shows nothing and never calls the callback. Only list.get(0) is used. A format that isn't exactly "interstitial" still goes down the app-open path, so an ad stored under the wrong format will still fail the cast. An AdType with no case throws NoWhenBranchMatchedException instead of falling back to another placement. AdShowListener is built with the callback, so its constructor probably needs to accept a Function0 and be a FullScreenContentCallback. That still needs a look. So does every caller of showAd and preloadConnectAd, and any code that writes homeCallback or resultCallback. The import list also loses the old names and gains the Kotlin and ads classes.

A test should pin down four things. With an interstitial cached, showAd sets the listener on the InterstitialAd and then shows it on the given activity. With any other format it does the same on an AppOpenAd. An empty cache leaves the callback uninvoked. A placement with no case throws NoWhenBranchMatchedException. A compile-level check that HomeAdDismissed still assigns cleanly to homeCallback covers the field retyping.